In FLWR queries, a `where` clause, and the condition of a `some ... satisfies` expression, are judged against whatever node list the preceding clauses left behind, not against the document alone. Conditions that should depend only on the bound variables therefore give wrong results. They should depend only on the variables, evaluated from the document root.

Before the where clause is visited, the for and let clauses have already run and left their output in `nodeObj.validNodes`. The condition visitor then starts from that stale context. A relative path or a comparison inside the condition gets evaluated against leftover nodes instead of the variable bindings, so `whereContainer.validNodes.size() == 0` can come out wrong. The same happens in `someHelper`: once `nestIndex >= nestDepth`, the nested bindings' results are still the current context when `ctx.cond()` is visited.

The fix is to reset `nodeObj.validNodes` to a fresh list holding only `nodeObj.rootDoc` just before each condition is visited. Variables are looked up independently, and anything else resolves from the document. I'd rather do this than save and restore state in every clause visitor. One consequence: the some-case adds `conditionResult.validNodes` to `combinedResults`, and those will now come from a root-based evaluation. I should still check that `Arrays` is imported. Tests should check that a where or satisfies condition on variables filters correctly after a for clause that leaves a non-empty context.